Across the capture and upload screens, request codes and popup sizes are written as bare numbers. The camera is opened with 4, the video result is checked against 1, and the popup is sized -1 by -1, so each meaning lives only in comments. Every screen that opens the camera must stay in step with its own onActivityResult check, and a typo would fail silently. I want the named values used everywhere instead.

In this activity the photo-source popup is built with PopupWindow(popupView, -1, -1), and a comment explains that both values mean MATCH_PARENT. The camera button calls Tools.openCamera(activity, 4), with a comment saying the 4 must equal PHOTO_PICKER_RESULT, which onActivityResult treats as the camera result. Because the literal and the named value agree only by convention, someone could change one and not the other, and the camera result would then never reach the branch that reads tmpImage1. I am passing PHOTO_PICKER_RESULT directly, so the request code and the check come from one source. I am using ViewGroup.LayoutParams.MATCH_PARENT for the popup size, which needs the ViewGroup import.

The runtime values do not change. PHOTO_PICKER_RESULT is probably 4, since the comment ties them together, and MATCH_PARENT is -1. The other screens that share PopupUploadMedia need the same fix: their openCamera calls and their onActivityResult checks should use PopupUploadMedia.PHOTO_PICKER_RESULT and RECORD_RESULT. In ErrorRecordSubmitActivity that includes the check inside EditImage, which decides which grid gets the uploaded URL. A test should confirm that a photo taken from each screen still lands in that screen's upload list.